The app still sends its backend requests over plain http. This includes upload, login, user info, car and feedback calls. All of them should go over https to the same hosts and paths. The test in ChatTest that posts to the upload endpoint should match what the app now calls.

In ChatTest the upload test calls HttpUtil.doPostFormUpload with a hard-coded plain-http address for the bdt-user oss/upload endpoint. It then pulls the "url" field out of the response body with a regex. The app code hard-codes the same kind of plain-http strings in many presenters and activities. Examples are the feedback save, userDetail info and updateInfo, car listByUser and useCar, dictionary findByParentCode, validCode, cancellation/apply, and the oauth token call on the auth host. I am switching all of them to https. The test should follow, so it exercises the same endpoint the app will hit.

A central base-URL constant would be neater, but the code embeds literal strings at each call site. I will keep the edit to a scheme swap so the hosts and paths stay the same. The response parsing, callbacks and payloads don't change. I still need to check the remaining call sites and any network security config that may have allowed cleartext. The test should confirm that the upload succeeds over https and still returns a url.